Custom views such as Banner and TextViewExt read their XML attributes through a separate StyleableAttributes holder class of hand-kept int arrays. These should come from the app's generated resources, so the attribute indexes stay in line with the declared styleables and the extra holder can go.

Right now Banner.setAttributes calls obtainStyledAttributes with StyleableAttributes.bannerAttributes and then reads by fixed index; for example, index 4 sets thumbnail, and only when hasValue reports it present. TextViewExt does the same with StyleableAttributes.textViewAttributes and reads index 0 as the font style code. Those arrays are kept apart from the attribute declarations, so the indexes can silently drift. I'll pass R.styleable.Banner and R.styleable.TextViewExt instead. The R import is already present in Banner, so only the styleable import goes; TextViewExt gains the R import.

The positional reads stay as they are, so the declare-styleable order has to match what the arrays held. Index 4 must still be the thumbnail boolean, and index 0 must still be the font style. That needs checking against the resource files, which probably also change. Using named R.styleable.Banner_... constants would be sturdier, but I'm keeping the change narrow. Once nothing else references the StyleableAttributes class, it can be deleted. A layout-inflation test should confirm that thumbnail and the font style are still picked up from XML.